The book answer adapters and the code around them still configure their collaborators through Java-style setter calls such as setDMode(mode), setRVState(...) and setParentIndex(...). This reads awkwardly in Kotlin and does not match how the pad delegate and resume delegate properties now read elsewhere. Callers should assign these values as plain Kotlin properties, with unchanged behaviour: same values, same order, same moment.

In BookAndroidAnswerAdapter, handleSubjective builds a BookPadDelegate inside a generate block. It calls setDContext, setDMode, setDPenConfig and setDRvW, then build(), and then calls handlePad with a switch-mode listener. After that it hands recyclerViewState to padResumeDelegate through setRVState before resumePath. The payload bind path does the same just before it resumes the path with the payloads. These setters probably sit on Kotlin properties, or on fields the compiler exposes as properties, so a direct assignment is the idiomatic form. I'll switch each call to an assignment to dContext, dMode, dPenConfig, dRvW and rVState. I'll leave build(), the listener and the order of calls alone.

The other adapters and components use the same accessors, so they move in the same way. That covers itemWidth, layoutH, rvW, rvH, parentIndex, finishReview, recyclerViewState, leftData, rightData, the pen config's width and canDraw fields, and the item's path-modify flags. Keeping every call site consistent means no caller is left on the old setter form, apart from penConfig.setPenColor in BookRemarkAnswerAdapter. The mutable copy from toMutableList and the null-safe ?. chains stay as they are. There's nothing new to test beyond a build and a check that pen state and scroll state still reach the pads.